The offer screen flow still carries the old `BillingVariantEntity` to say where the offer was opened from. The purchase module now describes that origin differently. The offer screen, its result listener and the delegates should all use the purchase module's current entry-source type, so every part of the offer flow agrees on one type again.

`OfferScreenLiveDataStore.showOfferScreen` takes a `BillingVariantEntity`. It wraps it with the fragment-manager flag in an `OfferScreenParamsEntity` and pushes that through a `SingleEventLiveData` using `setValue`, so it still has to be called on the main thread. The same type appears on the result side. `BillingResultListener` casts the serialized `ARG_BILLING_VARIANT` back to it, and `BillingOfferDelegate.onResultFromOfferDialog` receives it. The purchase package now exposes `DiscoverEntrySource` for this role. I could keep the old name as a typealias, but that would hide the mismatch. A straight swap of the import and parameter type is cleaner, and the store's logic stays the same.

The `OfferLiveDataHandler` interface needs the same signature change, or the override will not compile. `OfferScreenParamsEntity` probably has to accept `DiscoverEntrySource` too; I still need to check that. The result cast throws if the serialized value is not the expected type, so whatever writes `ARG_BILLING_VARIANT` must write the new type, and `DiscoverEntrySource` must be Serializable. A test should push a value through `showOfferScreen` and read it back from `openOfferScreenLiveData`. It should also round-trip a bundle through `BillingResultListener`.